The map card's whole-map button goes through two separate listener classes: one for a region's map and one for an area's map. Both do the same job, selecting the fixed whole-map id 20000. Merge them into one shared listener so the two cases cannot drift apart.

In the bind logic, the whole-map button cardViewBtn0 gets a different listener depending on the branch. When the city is a top-level region, it gets RegionWholeMapClickListener, and txtLevel1 shows the prefecture name. In the else branch it gets AreaWholeMapClickListener, and both level texts are filled. The area listener's doc says it selects the fixed id 20000, the whole map. The region listener probably does the same thing, which makes the split pointless duplication. I still need to confirm that its body really matches before dropping it.

I'll rename AreaWholeMapClickListener to WholeMapClickListener and widen its doc to cover both region and area maps. Then both branches can construct it with the same holder. That is cleaner than keeping two classes and having one delegate to the other. RegionWholeMapClickListener has to be deleted, and any other references to either old name still need a search. The other branch-specific wiring stays as it is: the NoOp listener on cardViewBtn1 for regions and MapStateClickListener for areas. A test should check that tapping cardViewBtn0 selects 20000 from both a region card and an area card.